The buying-power detail section composables use vague, inconsistent parameter names. The data is always called `view`. The callbacks have names such as `onAnalyticsEvent`, `onButtonClick` and `onEditYourInfo`, which do not say what the user did or which part of the screen the data belongs to. The loading state is sometimes `state` and sometimes `buyingPowerLoadingState`. I want the loan, sign-in and your-info sections, in both the legacy and the Constellation M3 versions, to use descriptive, consistent names that say what each argument represents. Call sites should read clearly and the variants should line up, with no change in behaviour.

Right now `BuyingPowerDetailsLoanSectionConstellationM3` takes `view`, `buyingPowerLoadingState`, `onAnalyticsEvent`, `onButtonClick` and `onTooltipClick`. It reads title, interest rate, term rows, footer and CTA button from `view?.loanTerms`. Footer markdown links go to `onButtonClick` as `BuyAbilityNavAction.MarkdownUrl`. The CTA forwards its nav action to `onButtonClick` and then calls `onAnalyticsEvent`. The name `onAnalyticsEvent` describes how the caller happens to use the callback, not the event itself, which is a tap on the loan-details CTA. The name `view` says nothing about which slice of `BuyingPowerDetailsView` the section shows. The legacy `BuyingPowerDetailsLoanSection` also calls its loading state `state`, so it does not match the M3 version.

I plan a pure rename. In the M3 loan section `view` becomes `loan`, `onAnalyticsEvent` becomes `onClickLoanDetails`, and `onButtonClick` becomes `onNavAction`. The legacy loan section gets the same names, and its `state` becomes `buyingPowerLoadingState` to match. The sign-in section gets `spend`, `onClickSignIn` and `onClickMarkdown`. The your-info section gets `info`, `onClickAboutYou` and `onNavAction`. I am keeping the type `BuyingPowerDetailsView` rather than narrowing each parameter to its sub-model, such as `loanTerms`. Narrowing would change the call sites more and alter how null and loading are handled. The section name on the parameter gives most of the readability for little cost.

The `remember` keys have to follow the renames. The footer lambda is keyed on `onNavAction` and the CTA lambda on `onNavAction` and `onClickLoanDetails`, so recomposition behaviour stays the same. The order inside the CTA lambda stays nav action first, then the click callback. The fallback to an empty string for a null title or footer, and skipping the interest-rate row when there is no rate, both stay as they are.

One change is not just a rename. In the your-info section, the nav-action parameter type goes from nullable `BuyAbilityNavAction?` to non-null. Callers that pass a lambda expecting a nullable action still compile. Any call that passes null on purpose has to change. Callers using named arguments, probably the detail screen and the previews, must switch to the new names or they will not compile, so I will update them all. A test should confirm that tapping the loan CTA calls `onNavAction` with the button's action and then `onClickLoanDetails` exactly once. It should also confirm that a footer link produces `MarkdownUrl`, and that the shimmer still shows when the loan data is null.